The ad code in this activity and its sibling detail screens refers to the Google Mobile Ads SDK through short, unclear type and method names, such as classes `g` and `j` and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. It also ties the build to those odd names rather than the SDK's published API. I want these screens to use the SDK's documented public classes and methods. Behaviour should not change: the same banner sizing, the same delayed setup, the same ad-free checks, and the same lifecycle handling.

Today `DefinitionViewActivity` holds a banner field typed `g` and an interstitial field typed `j`. In a posted delay it calls `loadBanner` and sets up the interstitial with `new j(this)`, `a(unitId)` and `a(new d_2.a().a())`. `loadBanner` builds a `g`, sets the unit id, and puts it into `adContainer` after clearing it. It then builds a `d_2` request through the same `.a().a()` chain. It derives a dp width from the display metrics, asks `e_2.a(this, adWidth)` for a size, and calls `a(adRequest)`. The lifecycle hooks call `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. The back and home paths call `interstitialAd.a()` before `finish()`.

The main problem is ambiguity. `a` means set the unit id, load a request, show the interstitial, or destroy the banner, depending only on the receiver and its arguments. Nothing else in this file tells them apart. The fix is to map each one onto the SDK's public surface. `g` becomes `AdView` and `j` becomes `InterstitialAd`. `d_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `e_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arity, argument type and receiver of each call settle most of the mapping. The one-argument calls become `setAdUnitId` and `loadAd`, the no-argument interstitial call becomes `show()`, and the banner's `c`, `b`, `a` become `resume`, `pause`, `destroy`. That last triple depends on which lifecycle hook each call sits in. I should confirm that ordering against the SDK version the project depends on. I should also confirm that this SDK version still offers the adaptive-size factory under that name.

I am deliberately doing a one-to-one rename rather than anything larger. The same `loadBanner` body is repeated across several activities. That invites pulling it into a shared helper, but that would change structure and review scope in a change meant only to clarify names. Moving to the newer callback-based interstitial loading API would also change behaviour and timing, so that stays out too. Keeping the class shapes means each edit is easy to check line against line.

What must stay identical is the control flow around the calls. The 250 ms delayed setup, the `adContainer.post(this::loadBanner)` hand-off, `removeAllViews` before `addView`, and the truncating dp conversion all stay as they are. The `!adFree && interstitialAd != null` guards and the `bannerAd != null` checks in the lifecycle methods also remain. So does the ordering of banner calls relative to `super`: after super in `onResume`, before super in `onPause` and `onDestroy`. The comments already describe these guards and I leave them alone.

The same mapping has to be applied in `ScientistViewActivity`, `TopicsViewActivity` and `ElementViewActivity`, and probably in other ad-bearing screens. Those files use the same four imported names and the same call patterns. Their field names differ, such as `bannerAdView`, `adsRemoved` and `adsDisabled`, so I rename types and calls only and leave fields alone. The build file likely still needs a look to be sure the `com.google.android.gms.ads` package resolves at the intended version.

A test should pin the mapping rather than the ads themselves. The project must compile with no remaining reference to the short names. `onPause`, `onResume` and `onDestroy` should reach `pause`, `resume` and `destroy` on the banner exactly once each. Back and home should call `show()` only when the ad-free flag is false and the interstitial exists. `loadBanner` should request an adaptive size for the computed dp width and call `loadAd` after `setAdSize`.